Publishing a group topic has two problems. When the group-default request fails without returning a result, it can crash instead of reporting the failure. A second publish attempt after a failed one can also start with stale image-upload progress. Both should behave cleanly, so users can retry publishing reliably.

In the group-default handling, the else branch sets WHAT_GROUP_DEFAULT_FAILED and then calls resultBean.getResultMsg(). That branch is probably also reached when resultBean itself is null, for example after a failed or unparseable response, and then it throws a NullPointerException instead of sending the failure message. I'll guard it so msg.obj becomes null when there is no bean. The handler should still get the failed message, and its null-message case still needs a look.

In the publish preparation, imgItem is already cleared so a retry doesn't re-upload images from the first attempt. The counter imgItemFlag, which probably tracks upload progress, is not reset, so a retry may start partway through. I'll reset it to 0 next to the clear. A test should check a failed-then-retried publish with images, plus a failed default request with a null result.